The search field in the nearby-station fragment keeps the soft keyboard from showing by calling setInputType with a bare 0. The intent is hard to read. It should use the named framework constant so the purpose is obvious, with no change in behaviour.

In FmNearStationFragment, edit_search_key is set up with setInputType(0), and only a Chinese comment explains that this keeps the input method from appearing. The value 0 is InputType.TYPE_NULL, so the call is correct, but a reader has to know that mapping. Replacing the literal with InputType.TYPE_NULL makes it clear the field deliberately accepts no typed input. It compiles to the same value, so the keyboard still stays hidden. The only other change needed is importing android.text.InputType. I keep the existing comment, since it still states the purpose.

This is part of a wider cleanup that swaps magic numbers for named constants, such as Animation.INFINITE for -1, EditorInfo.IME_ACTION_SEARCH for 3, and WRAP_CONTENT for -2. I could add a test asserting that getInputType() equals InputType.TYPE_NULL after setup, but since the value is identical, checking that the field still opens no keyboard is enough.